Signature checks fail on clear-signed (multipart/signed) S/MIME mails that are in fact correctly signed. The split of such a mail into signed content and signature does not hand the verifier the exact bytes the sender signed, and the signature it hands over is not the one that arrived. Verification needs the first part byte for byte as received, with CRLF line ends, and the signature in its original base64 form. Genuine signatures should verify, because users otherwise see every valid clear-signed mail flagged as untrusted.

Today `splitClearSignedParts` fills the clear part by calling `writeTo` on the multipart's first body part. That re-serializes a parsed entity, so headers, folding, transfer encoding and line ends can differ from what was signed, and any such change breaks the digest. The signature side copies the second part's body stream and runs it through a MIME base64 encoder. `SmimeMessage` leaves S/MIME parts undecoded, so that stream is already base64, and encoding it again produces something the verifier cannot read.

The only faithful source of the signed bytes is the raw message as stored. I plan to look it up with `getClearSignedAttachment` and open its file with `getAttachmentFile`, using the stored attachment's account key and id. That lookup needs the local message id, but `SmimeMessage` currently holds an account id. I will rename the field to `messageId`, add `getLocalId()`, and keep the id passed to `updateMessageBody` consistent. Callers that build a `SmimeMessage` probably pass an account id today, and they need a look so that they pass the message id instead. I would rather cut the bytes from the raw file than try to make the parser's round trip exact, because no re-serialization can promise byte identity. The context comes from `GlobalEnvironment`.

To cut the part, I read the file through `EOLConvertingInputStream` so every line ends in CRLF. I decode it as ISO-8859-1 so each byte maps to one char and back without loss. The delimiter is CRLF, "--" and the boundary parameter of the message's content type. The content starts after the CRLF that ends the first delimiter line and stops just before the next delimiter. The CRLF in front of a delimiter belongs to the delimiter, so it is rightly left out. Matching on the leading CRLF also keeps a boundary-like string inside a line from matching. If the boundary is missing or the stored file is absent, the index arithmetic does not hold, and that needs thought. The signature part can simply take the second body part's body unchanged, since it is still the base64 that was received.

A test should take a clear-signed mail from the test server and check three things. The clear part must equal the raw first part byte for byte with CRLF ends, the signature body must be the received base64 and not encoded a second time, and verification must succeed.